The address-change screen uses names that don't say what they hold. The focus listeners on the state and city fields take a boolean called `b`. The three intents started from the click handler are called `homeIntent` and `homeIntent1`, yet none of them goes to a home screen. One opens the all-artists stylist listing, one opens instant service selection, and one opens the favorites listing. The same mislabelled pattern appears in sibling screens. Please rename these so a reader can tell what each one is. Behaviour must stay exactly the same: the same screens, the same extras, the same validation.

In ChangeAddressActivity, the state and city fields each register a View.OnFocusChangeListener, and the callback's boolean parameter is named `b`. Both listeners branch on `!b`, which means focus was lost. The state listener then matches the trimmed, lowercased text against the known state names. The city listener rebuilds citySpinnerAdapter from the current state on every focus change, then checks the city text when focus leaves. In onClick, the browsestylist case builds an intent named `homeIntent` that targets IntantStylistListingActivity with SERVICETYPE "SCHEDULE" and SEARCHBY "ALLARTIST". The selectservices case builds `homeIntent1` twice. The INSTANT branch uses it for InstantSelectServiceActivity, and the other branch uses it for the listing with SEARCHBY "FAVORITE".

There is no bug here, only misleading names. "home" suggests a home screen, and a reader tracing navigation has to read each constructor to learn where it actually goes. A single-letter `b` makes the `!b` checks harder to read than they should be, especially next to comments about focus being lost.

I'll rename `b` to `hasFocus`, matching what the parameter means, so the conditions read as `!hasFocus`. Each intent gets a name tied to its destination: `listingIntent` for the all-artists listing, `selectServiceIntent` for instant service selection, and `favoriteListingIntent` for the favorites listing. I considered hoisting a single intent variable above the if/else in selectservices, but that would restructure the code for no gain. Giving each branch its own clearly named local keeps the edit purely a rename. The extras keys and values, such as "SERVICETYPE", "SEARCHBY", "SCHEDULE", "ALLARTIST" and "FAVORITE", stay exactly as they are, because the receiving activities read them by those strings. I also leave the existing comments alone, and I keep the listing class name IntantStylistListingActivity as spelled, since it is a class reference and not a local.

The same cleanup applies in the sibling activities for consistency. In InstantSelectServiceActivity, `homeIntent` becomes `listingIntent`, and the joined-id builders get names like `subcategoryIds` and `joinedServiceIds`. In MyFavoritesActivity, the detail intent becomes `detailIntent`, and the request JSON becomes `requestJson`. ScheduleSelectServiceActivity gets clearer date and month fields and its own `hasFocus`. Every rename is local or private, so nothing outside a class should break. I still need to check that no other reference in those classes uses the old names. The Log tags, such as "date2" and "date3", remain string literals and don't change.

Since behaviour must not change, what needs pinning down is the behaviour itself. A test should confirm that each button launches the same component with the same extras as before. In particular, selectservices should do nothing without SERVICETYPE, start InstantSelectServiceActivity when SERVICETYPE is "INSTANT", and otherwise start the listing with SEARCHBY "FAVORITE". Focus-loss validation on state and city should still accept and reject the same inputs. A clean compile plus those navigation checks is enough.